On the email screen under self info, the address a user types can be lost. The screen asks the server for the user's info when it opens. If that reply arrives after the user has typed a new address and asked for a verification code, the typed address is replaced by the old server value. The verification request then sends a different address from the one the code was mailed to. The server value should only apply while the user has not entered a new address. Separately, after unbinding, the "already bound" section stays visible next to the "not bound" section, so the screen contradicts itself. After unbinding, only the "not bound" section should show.

Right now `getUserInfo` writes `email` directly on the network callback thread and then posts an empty message 3, which calls `setView()` on the main thread. When the user requests a code, the send-code branch sets `email` from `emailEditText` so that the verification request uses the same address the code was mailed to. The server reply can come in after that. It then overwrites `email` with the server value, from a background thread, and rebuilds the view. The code goes to one address and verification uses another. There is also a race on the field itself.

I will stop writing `email` from the callback. The callback will pass the server address as the `obj` of message 3 via `obtainMessage(3, ...)`. The main-thread handler then decides what to do with it. I will add a `emailEdited` boolean and set it in the send-code branch where `email` is taken from the edit text. Case 3 will only assign `msg.obj` to `email` and call `setView()` when that flag is false. Both the write and the check then happen on the main thread, so there is no race. I considered comparing the server value against the edit text instead, but the flag records intent directly and does not depend on the view's contents. When the result list is empty, the callback still returns without posting, so the view built from the intent extra stays as it is. I will update the onCreate comment and the `getUserInfo` doc to describe the new flow.

For the unbind case, case 6 shows `no_bangding` but never hides `already_bangding`. I will set `already_bangding` to GONE there, and keep the empty email and `ismodify = true`. A test should delay the server reply until after a code is requested and check that `email` keeps the typed address. It should also check that the server value applies when nothing was typed, and that after unbinding only the not-bound layout is visible.